The in-app update helper does not compile. The update flow needs a FragmentActivity, but the helper accepts any plain Activity. The app should build again, and screens that check for a newer APK should still get the update dialog when one exists.

Right now `UpdateUtil.update` takes a plain `Activity`. It reads the installed package info, compares `versionCode` against `apk.versionCode`, and when the installed one is lower it builds a `Dialog` with `R.style.MyDialog`. Further down the body (probably the storage permission request, given the `Manifest` import and the download path) something needs a `FragmentActivity`, so the plain `Activity` type does not fit. I could cast `context` inside the function. That would only move the failure to runtime for any caller that is not a FragmentActivity. Narrowing the parameter type instead lets the compiler check every call site.

The `android.app.Activity` import is replaced by the support `FragmentActivity`, so I need to confirm nothing else in this file still refers to `Activity`. I also need to look at each caller of `update` to be sure it is a FragmentActivity subclass, which AppCompatActivity screens are. A test should pin down that an installed `versionCode` lower than `apk.versionCode` shows the dialog, and that an equal or higher one shows nothing.